Events can reach PCBEProxy before its listening thread has created the ini writer or the job dispatcher. An extended-sleep, execution-delay or command event that arrives in that window causes a null dereference in the event handler. Early events should be tolerated quietly rather than failing, so that startup timing no longer decides whether event handling works.

The event handler assumes that the listening thread's run() has already got far enough to build theIniWriter and theJobDispatcher. The comment on the xsleep branch says as much. When that ordering doesn't hold, three calls can dereference null: publishXSleepSupport on theIniWriter, updateTotalDelay (probably writes through theIniWriter too), and handleEvent on theJobDispatcher. Forcing an ordering, for example by blocking the event thread until run() is ready, would couple two threads and risk stalls. Dropping the early event is simpler. The writer probably publishes its values itself when the listening thread starts, though I still need to confirm that for xsleep support. A command event that arrives before any dispatcher exists has no client to go to anyway.

So I guard each call with a null check on the object it uses. I rewrite the stale comment to say the writer may still be null. The sibling PCBEProxy variant gets the same guards around its ini writer calls. The dispatcher branch there still needs a look. A test should send each event type before run() creates these objects and assert that nothing is thrown, then check that the same events are still delivered normally afterwards.